Web pages calling the media plugin's "compressVideo" action get no usable answer today, so callers cannot tell whether compression is supported or succeeded. The action should report success with a plain true result. Calls to "selectPhotos" whose config lacks a required key must still be rejected without opening a picker.

The test class drives the plugin through AppHost.exec with the MEDIA service name and checks each Result's ok() and message. The existing test only covers a selectPhotos config with "maxPixel" removed, which must be refused and must open no picker. compressVideo is not exercised there. What it answers now still needs a look in the plugin; the need is for it to answer in a predictable way. I want it to succeed with the boolean true as its message, a value callers can check directly.

I am folding the new check into the existing test rather than writing a separate one. It reuses the same started host, and doing the call first shows it leaves that host in a state where the missing-key case still fails cleanly. The test should pin down that the first result is ok and that its message equals true, with an empty argument array, and then keep every existing assertion about the missing key. The plugin itself has to change alongside this so that the action responds.